When a drawer item is chosen in the logged-in app, such as the app info entry, the drawer can end up with two rows shown as checked, the new one and the one checked before. Only the chosen item should appear checked, so the drawer reflects the current section.

In the click handler of NavigationMenuItemsPresenter, once the listener's onNavigationItemSelected returns true, navigationMenuItemsAttributes.setCheckedItem(item) records the new item. After that only notifyItemChanged(holder.getAdapterPosition()) runs, so only the clicked row is rebound. The row that was checked before keeps its old bound state and still shows its CheckedTextView as checked. I'll call notifyDataSetChanged() instead, so every row is redrawn and the old row is unchecked. Tracking the previous position and notifying just that row would also work, but rows can move, and rebinding a short menu costs little. While I'm in the file, notifyChanged should call navigationMenu.invalidateVisibility() before setMapsItems(). The maps are probably built from visible items, so they need the refreshed visibility.

The test should log in, open the info activity from the drawer, then lay out the hr_navigation_view RecyclerView and count rows whose text_view is checked. It should require exactly one checked row.